The session callback's branch for `SubscriptionExpired` stores the result of `SessionViewModel.getAccount()` as an `AccountGate`. That type no longer matches what the accessor returns, so the declaration in this file does not type-check. It should hold the account's actual type so the callback compiles and behaves as before.

In case 15 of `ViewModelCallback`, the receiver is cast to `SessionViewModel`, the status is set to `PlayerStatus.SubscriptionExpired`, and `getAccount()` is read into a local named `gate` typed as `AccountGate`. The accessor now probably returns `GuidePresenter` from `app.navigation`, so the declaration no longer type-checks. No other code file changes, so the fix belongs in this file rather than in `SessionViewModel`. I'd rather match the caller to the existing accessor than reshape `getAccount()` or add an adapter back to `AccountGate`.

I'll swap the import and the local's declared type and leave the branch logic alone. The surrounding comment describes the same paths: the manager-scope check when an account exists and the status isn't expired, a toast for an expired subscription or a loading screen, otherwise reopening the profile or showing the paused screen. I still need to check whether any other use of `gate` in this branch calls members that exist only on `AccountGate`. I also need to check whether `AccountGate` is used elsewhere in this file; if not, the old import can be dropped. A test should run this callback through each of those paths and confirm the outcomes stay the same.